On the scientific page, a key that fails inside an open bracket makes the holder start afresh. The page, however, keeps the inner-bracket calculator it last read and resets that one. What it shows and resets is then not the calculator the holder actually uses. After an error, the page should reflect the holder's fresh state.

Right now onItemClick2 refreshes its calculator field from calcHolder only when input returns normally. The holder handles a failing key by dropping every bracket calculator but the first, resetting that one, and rethrowing. When the error happens after "(", the fragment's field still points at the dropped inner calculator. The catch block resets that detached object, and whatever reads the field to draw the display is looking at something the holder no longer holds. It probably looks right only because both calculators happen to be empty.

The smallest fix is to read calcHolder.getCalculator() again in the catch, before calling reset. The reset then lands on the holder's own base calculator, which the holder has already reset, so a second reset is harmless. I could move the re-read after the try, but keeping it in both paths leaves the flow plain. The field comment has to say it is re-read after every key.

The holder is also gaining handling for C that closes brackets, and the success path already covers that. A test should press "(", "9", "±", "√" and expect the error text and an empty equation. Pressing "4", "+" afterwards should show "4 +".